Running the branch growth chart from the command line does nothing useful. It parses its arguments and sets headless mode, then exits without drawing a chart. The same is true of the other chart commands. The command should build the chart and print its result so it can be scripted and tested. It must also not crash when the range has no start date.

The main method of BranchGrowthGraph reads the repository name, filename, branch name and limit, sets java.awt.headless, and stops there. createGraph is never called, so a command-line run produces nothing. The fix is to call rF.createGraph(repname, branchName, limit, filename1) and print what it returns to stdout. A caller or child-process test can then read the output and check the image file. The sibling chart classes lack the same call and get it too. Some of them also open the connection through ConnectionManager first. Whether this class's main already sets up its connection still needs a look.

Once it actually runs, the day-walking loop becomes reachable with startTime possibly null. That probably happens for a repository or branch with no check-ins, and then compareTo throws. I add a null guard to the while condition so the walk is skipped rather than throwing. A test should run the command on a populated repository and on an empty one. It should assert a zero exit, no "Exception" in the output, and a written image for the populated case.